The outing detail tests exercise in-app sharing twice. One test has a member share an outing with the members he follows. A second test has the creator share with the people she follows and then message the participants, and it goes through the same share sheet steps again. This duplication makes the suite slower and harder to maintain. I want a single test that covers both sharing and messaging. It should still check that the invitation sent through the share sheet is tied to the right outing.

Right now aMemberSharesItWithTheMembersHeFollows builds its own world. It creates olga, an outing "Concert", rita and paul, and posts a FOLLOW relation. It then opens the screen as paul and triggers action_share_outing_in_app. It waits for "rita" to appear in the ShareOutingFragment sheet, taps "Tout sélectionner" and "Send Request", and asserts that rita's message carries the outing id.

theCreatorMessagesTheParticipants already does almost the same share flow before it moves on to action_outing_send_message. It taps "Tout sélectionner" and "Send Request", then waits until messagesWith(paul) is non-empty. The only thing the first test adds is the assertion on the outing id.

The cheaper fix is to delete the standalone test and move that assertion into the combined one. I then rename the combined test to describe both behaviours: theCreatorSharesItWithTheMembersSheFollowsThenMessagesTheParticipants. I place the assertion that messagesWith(paul).single().outing?.id equals outing.id right after the invitation wait and before the message sheet opens. Placed there, single() sees only the invitation. Placed after the comment step, the list might hold more than one message and single() would fail.

Keeping two tests would only pin down a second viewpoint, a non-creator sharing. I accept losing that and judge the shared share-sheet path enough. Nothing outside this test class needs to change, and the helpers messagesWith, tap and until stay as they are. The merged test should still prove that the invitation links to the outing, and that messaging still works afterwards.